Popup setup code in this fragment is noisy and unclear. It casts the result of the data-binding helper by hand and force-unwraps `!!` the popup it creates. It also sets the tab indicator's mode with a bare number. A maintainer wants these sites cleaned up so the types are clear and the intent is readable. Runtime behaviour, including the companion's note about the "user_info" argument, must not change.

In initData the fragment inflates the guji list popup with `getDataBinding(R.layout.pop_guji_list) as PopGujiListBinding`. It then builds the popup once with `createCenterPop(gujiPop)!!`, and that popup is reused on every click of llGuji. Other call sites elsewhere are moving to the generic form, `getDataBinding<PopSplashBinding>(...)`, and call methods on the result of `createPop` and `createCenterPop` directly. The splash screen and PaiPanFragment are among them. So the helpers probably now take a type parameter and return non-null. That makes the cast and the `!!` here redundant, and the same style should be used here. I'll still check that `createCenterPop`'s signature really is non-null before dropping the `!!`. If it isn't, a null result would surface later as a less obvious failure.

In getIndicator, `indicator.mode = 1` is a magic number. I believe 1 is LinePagerIndicator's MODE_WRAP_CONTENT, but I'll confirm against the library before using the named constant. A wrong constant would quietly change the tab underline width. The companion's KDoc claims "This is the only place 'user_info' is put", which I can't guarantee across the project. I'll reword it to state only that newInstance puts the key and onCreate reads it back. A check should confirm the popup still opens from llGuji and the indicator looks the same as before.